In the product list adapter, the subtract and add click handlers each build a cart entity in a local variable named `addCartEntity1` before posting an `UpdateCartEvent`. The trailing "1" suggests there is some other entity it is being told apart from, but each handler has only one. That misleads anyone reading or extending the cart code. I want the variable in both handlers renamed to something plain that says what it holds. Behaviour must not change: the same fields, the same quantity value and the same event must be posted on each click.

Both click handlers, the one for `productSub` and the one for `productAdd`, follow the same steps. They change `item.quantity` and refresh `binding.productNum`. Then each creates an `AddCartEntity` in a local called `addCartEntity1`, copies the product id, coin id, quantity, price, pic, sku id, name, description, stock and category id onto it, sets `isRefresh` to false, and posts it wrapped in `UpdateCartEvent` through EventBus. Within each block the variable is declared once and used only there, so the numeric suffix does not tell it apart from anything. It is just noise and hints at a second entity that does not exist.

The fix is a pure rename to `addCartEntity` in both blocks, including the argument passed to `UpdateCartEvent`. One alternative would be to pull the copying into a shared helper, because the two blocks are nearly identical apart from the order in which `name` and `productSkuId` are set. That is a bigger refactor, though, and the task is only about the misleading name. So I keep the scope to the rename and leave the field order and the explanatory comments as they are. The comments say that the update carries the new total rather than a delta of minus one, and that `isRefresh` being false means the row is updated in place. Both still apply after the rename.

Each variable is local to its lambda, so there is no clash when both handlers use the same name, and nothing outside these blocks can refer to them. I still need to check that no other local named `addCartEntity` already exists in the enclosing scope. If one does, the new name would shadow it and the compiler would warn. No other file needs to change, because the rename never leaves the function.

Tests should confirm that behaviour is the same as before. After a subtract click, the posted `UpdateCartEvent` should carry an entity whose `quantity` equals the decremented item quantity and whose `isRefresh` is false. After an add click, the event should carry the incremented quantity and the same copied fields. It is probably also worth asserting that exactly one event is posted per click.